Country data comes in two overlapping shapes today. One is `countries.Country`, which wraps just a display name. The other is `countries.CountryEntry`, which holds a code and a name. Callers such as the locale-aware country sorting and the country-picker selection handler have to know which shape they are getting. Both should use one shared country type that carries a code and a name, so the code is consistent and easier to maintain.

Right now `MultiFunction` kind 7 casts both arguments to `countries.Country` and compares their `displayName` with the supplied `Collator`. The picker callback in `TaggedLambda` tag 12 expects a `countries.CountryEntry` and reads its `code`. Both represent the same idea, a country. I'm folding them into a single `geo.Country` with a code and a name. I'd rather not keep two types and convert between them, because the comparator and the picker should accept the same objects. The catch is that the old `Country` had a one-argument constructor and a `displayName` field. So every `map(::Country)` and every `.displayName` read has to change to pass a code and use `name`.

In this test I build countries with an empty code, since sorting only looks at the name. I also switch the assertion to read `name`. The test still has to show that the German collator orders "Ägypten" before "Albanien" and "Österreich" after "Oman". That is locale ordering, not raw character codes. I'll also check the other files that import `countries.Country`; probably only their import has to change.